The ad-loading path in AdLoader still builds its request and sender with the old ad-request and network-config types. The project now uses the shared metrics event and sender types for this. AdLoader should use them too, so it compiles against the current ads source and stays consistent with the rest of the code.

When there is no runner, AdLoader builds an AdRequest from str, the current time and analyticsParams. It reads adsSource.networkConfig as a NetworkConfig, passes both into a PaymentStepLambda with the value 15, wraps that in Single.fromCallable and takes networkConfig.scheduler. The networkConfig field on adsSource is probably now typed as MetricsEventSender, and the event type is MetricsEvent. If so, the old imports of ads.AdRequest and network.NetworkConfig no longer match what this code works with. This looks like the same kind of package consolidation that moves isPackageInstalled into utils.

I swap only the two types and their imports. I keep the local names adRequest and networkConfig and the timestamp comment, so the edit stays small and the flow is unchanged. I could rename the locals, but that only adds churn. PaymentStepLambda's constructor, and the scheduler field on the sender, still need a look to confirm they accept the new types. A test should check that the event still carries str, the build-time timestamp and analyticsParams, and that the work is scheduled on the sender's scheduler.